The fragments read preference values by repeating raw string keys such as "city" and "user_bonus" at every call site. One typo would silently read the wrong or an empty value. Every screen should look these values up through one shared, named key, so that reads and writes cannot drift apart.

In this fragment, initToolbar and onResume both call PrefManager.getCity("city"), and onResume calls PrefManager.getString("user_bonus") for the bonus field. The same literals appear in the feed, charts and more fragments and in the main activity. The logout path in the more fragment writes "token", "user_bonus" and "user_fullname" as bare strings too. Nothing ties a reader's key to a writer's key, so a misspelling compiles and only shows up as a missing value at runtime. I'm pointing these calls at named keys on PrefManager, ARG_CITY and ARG_BONUS, rather than keeping a private constant in each fragment. PrefManager owns the storage, so its keys belong there, and every caller shares one definition.

I'm also renaming the local stringCity to city. The value is a city object with a name property, not a string, so the old name misled readers. Behaviour should not change. The stored key strings presumably stay the same, and I still need to confirm that ARG_CITY and ARG_BONUS resolve to "city" and "user_bonus", or existing users lose their saved city and bonus. A test should store values under the old literal keys and check that each screen's reads return them unchanged.